The fees and charges screen in the menu module still takes its padding from the older spacing tokens in app.elevation. The codebase is moving its Compose UI onto the current design-system components and tokens, and this screen is one of the places still on the old ones. Please switch the delivery fee cell, the delivery fee view, the fees screen and the fee text blocks to the current spacing tokens, keeping the same Small, Medium and Large steps. The layout should not visibly change, and the file should be ready for the old tokens to be retired.

This file builds the fees and charges UI: DeliveryFeeCell, DeliveryFeeView, FeeAndChargesScreen and FeeAndChargesText. Every spacing value comes from AppSpacings, as Small, Medium or Large with .size. It covers the cell's vertical padding, the row's horizontal padding, the padding around the info and "excluding" texts, the screen's outer padding, the heading's bottom padding, the divider's vertical padding, and the top padding on title and description. Colours, shapes and typography come from AppTheme and are not part of this work.

The need comes from the wider migration. Other screens in this change move from pie.components.Button and the old buttons package to pie.components: PieButton, PieIconButton, ButtonVariant2, SizeMode, and from designsystem.Drawables to app.res2.DrawableIds. Spacing is the matching step here. AppSpacings is probably going away or being reduced to an alias, so this file should import JetSpacings from app.elevation instead. JetSpacings has the same Small, Medium and Large entries with a size property, so each call site keeps its shape and only the receiver changes.

The code suggests one alternative. The learn-more dialog pads through AppTheme.spacings.medium.size, reading spacing from the theme. I could use that here too, since the file already uses AppTheme for everything else. I am not doing that now. The theme accessor uses different, lowercase names, and I have not checked that it resolves to the same dp values as the token object for all three sizes. Keeping the same Small/Medium/Large shape turns this into a mechanical rename with no chance of a silent size change. Moving to theme-scoped spacing can happen separately if the team wants it.

The main edge case is value parity. JetSpacings.Small, Medium and Large need to hold the same dp as the AppSpacings entries they replace. Otherwise the 44.dp-high cell gets tighter vertical padding, or the heading and the "excluding" caption shift. That needs one check against the JetSpacings definition before I rely on it. The import list also needs care: AppTheme, MoneyFormatter and the menu R stay, and no AppSpacings reference should be left in the file so the import can go. Other modules probably still use AppSpacings, and they are part of the same sweep, not this file.

For tests, the FEES_AND_CHARGES_PARENT test tag stays on the outer column, so existing UI tests that find the screen by it should still work. The useful thing to pin down is layout. A screenshot or layout-bounds test of FeeAndChargesScreen should match the previous rendering, covering the delivery fee cells, the divider between items, the deposit entry and the title/description text. That would catch any spacing token that does not carry over exactly.